Several methods assign a value to a local variable only to return it on the next line. In JmsConnectionModel, the method that builds a JmsConnection stores it in a temporary called result before returning it. This is static-analysis noise that makes simple code harder to read. Return values directly, with no change in behaviour.

Right now the method builds the destination string, appending destinationSuffix after a slash when needed. It then constructs a JmsConnection from getId(), the ExString values of INITCTX_FACTORY_PROPERTY, PROVIDER_URL_PROPERTY and the others, dest, isPasswordEncrypted and LIBRARIES_PROPERTY. It puts that object in a local named result and returns it on the next line. The variable has no other use: no logging, no null check, no further setup. Inlining it into a direct return changes nothing the caller sees. The constructor arguments and their order stay exactly as they are.

This is one instance of a code-quality clean-up, and the same pattern probably appears in other files, so those get the same treatment. I'm not refactoring anything else, such as the repeated ExString casts, because that would widen the change beyond the rule being fixed. No new test is needed. Any existing test that builds a connection from the model and checks the destination, including the suffix case, should still pass unchanged.